The private callouts presenter no longer compiles against the current tracker and chat APIs. Many of its named arguments use parameter names that the guest star, private callouts and watch streak trackers no longer declare. It also relies on a player-mode check, used to decide whether a callout should be hidden, that has no definition anywhere. I want the presenter building again with the same tracking behaviour and payloads as before. Callouts should still get out of the way when a chat drawer is open or the player is minimized or in picture-in-picture, so they never sit under something else on screen.

Right now the presenter calls its trackers with named arguments such as `sessionId`, `streamId`, `action`, `requestActionLocation`, `channelInfo`, `message`, `success`, `calloutsUiContext`, `impressionContext` and `streakCount`. The tracker methods now declare different names: `guestStarSessionId`, `broadcastId`, `requestAction`, `location`, `channel`, `calloutsCommonModel`, `usedPrompt`, `uiContext`, `requestImpression` and `milestone`. Kotlin resolves named arguments by name, so each of these call sites fails to compile. The visibility pipeline also calls `playerMode.shouldShowPrivateCallouts(drawersVisible)` inside a `combineLatest`, and nothing defines that function.

For the tracker calls I only rename or add labels. Every value stays in the slot it filled before: the session id, the stream id, the action constant, the location, the UI context, the `false` for a dismissal and the callout model. That keeps the events identical. I keep named arguments rather than switching to positional ones, because several of these methods take more than one string or boolean, and names stop values from landing in the wrong slot quietly. In the watch streak calls, `milestone` must stay second, because the element and CTA arguments after it are positional. Kotlin only accepts that mix when the named argument sits in its own position.

`chatDrawersVisibility(withState = true)` fails for the same reason: the parameter is probably no longer called `withState`. The method takes a single argument, so I pass `true` positionally and the call no longer depends on whatever the parameter is named. I should still check the signature to confirm that the single boolean keeps its old meaning.

For the missing check, I define it as a private top-level extension on `PlayerMode?` in this file, returning `chatDrawersVisible || isMiniOrPipPlayerMode()`. Its only caller is this presenter, so putting it on the shared model would widen its reach for no gain. I keep the name the call site already uses rather than changing the call. The name is misleading: a true result means the callout should be hidden, because the value feeds `UpdateEvent.ComponentVisibility`, where true hides a visible callout. A short doc comment will say this so nobody reads it backwards and flips the logic. The receiver is nullable, even though `playerModeFlowable` cannot emit null, because RxJava does not allow null values. I am assuming `isMiniOrPipPlayerMode` works on a nullable receiver and returns false for null, which should be confirmed. If so, an unknown mode leaves the result to the drawer state alone.

Other code may have used the old parameter names too, so a project-wide build should show any remaining call sites. The trackers' own tests probably need no change, since only their callers are affected.

Tests should cover the visibility rule:
- drawers open returns true whatever the mode;
- a mini or picture-in-picture mode returns true with drawers closed;
- a normal mode with drawers closed returns false;
- a null mode with drawers closed returns false.

For tracking, presenter tests should check that the guest star request click still carries the stream id as `broadcastId` and the private callout location. They should also check that a dismissal reports `usedPrompt = false` with the dismissed model, and that a moment claim reports the `moment_claim_click` click type. Together these confirm that the renaming did not move any value into the wrong parameter.